The component fragment mappers call the GraphQL response reader through single-letter methods such as `f` and `a` on an import that reads as `l.e.a.i.w.p`. Nobody can tell which call reads a string and which reads a fragment. The reader should be referred to by its real Apollo type, with descriptively named methods, so the mappers can be read, reviewed and kept in step with the library.

Right now `ComponentMapper5.invoke` takes a `p` imported from `l.e.a.i.w.p`. It reads `__typename` with `reader.f(...)` wrapped in `checkNotNull`. It reads the four variants, from `asSmallModularCardComponent` through `asImageGridComponent`, with `reader.a(...)` plus a lambda that hands off to `CheckboxItemReader`, `FragmentsReader`, `ActionFragmentReader` and `MacroMapper`. The names say nothing about what each read does. From how the results are used, I take `f` to read a string and `a` to read a fragment.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p`, then switch to `readString` and `readFragment`. Keeping the alias means the `Function1<p, ModularCardItemComponentFragment>` signature and the `invoke` parameter stay as they are, so I don't have to retype every mapper in the package at once. Behaviour has to stay identical. Only `__typename` goes through `checkNotNull`, and the four variant results stay nullable and are passed on unchanged, as the KDoc says. The sibling mappers need the same rename, and the field definitions move from the raw `r(r.d.X, ...)` constructors and single-letter factories such as `r.g` and `r.d` to the `r.forString` / `r.forFragment` / `r.forInt` style factories. A test should feed a reader that matches only one variant and assert that the other three are null. It should also check that a missing `__typename` still throws.